On the special-price page, each goods row does not fill the width of the list, so the row looks cramped and the add-to-cart button cannot be reliably seen or tapped. Each row should span the full list width so shoppers can add discounted goods to their cart.

Right now the one-argument constructor of SpecialPriceGoodsCell only calls super(context, null) and never sets layout params. The cell is probably created in code and handed to the list without params, so the parent falls back to its default params. Those likely wrap the content, which gives a row narrower than the list, and the add-cart icon can end up squeezed. The fix is to set MATCH_PARENT width and WRAP_CONTENT height inside that constructor, so every code-built cell is as wide as the goods list. I am leaving the AttributeSet constructor alone because XML inflation supplies its own params.

I still need to check whether the adapter later overwrites these params, and whether the parent needs a more specific LayoutParams subclass. The test should open a running activity, wait for the row, and check that the cell's width equals the list's width. It should also check that iv_add_cart has a height greater than zero, tap it, and confirm the goods land in the cart.